The lifecycle hooks in the setting menu fragment no longer line up with the base fragment's hook names, which other fragments are also being aligned to. It should override the same callbacks as its siblings so it compiles and its settings still load when data becomes ready.

Today the menu fragment overrides onPageShown, clearData and refreshData from MBkUIFragment. Only refreshData does real work: when a provider is attached it re-fetches the ProfileStore. When no provider is attached, the previous settings stay and the list shows empty. The base class hooks are probably being renamed, since sibling fragments that used refreshData, setupData, onLoadData or onShowPage are all moving to onDataReady, onQuoteDisconnected and onQuoteConnectFailed. With the old names, the @Override annotations here would probably stop compiling.

I map refreshData to onDataReady, clearData to onQuoteDisconnected, and the empty onPageShown to onQuoteConnectFailed. I keep the bodies as they are, so the null-provider behaviour stays the same. The odd part is onPageShown mapping to onQuoteConnectFailed, but that body is empty, so nothing changes in behaviour. The hook stays public, which is a legal widening if the base declares it protected. I also update the SettingProvider javadoc, which mentions refreshData. A test should check that onDataReady reloads from the provider, and that nothing changes when no provider is set.